The spinner-with-message dialog in the `dialog` package is called `ProgressDialog2`. The name says nothing about what it does, and it suggests some relation to Android's `ProgressDialog`. Please give it a name that describes its job as an indeterminate wait indicator. Every screen that shows a busy dialog during background work should then use the new name, with no change in behaviour.

The class is a BaseDialog that inflates `dialog_progress` and shows a spinner next to a message `TextView`. Many AsyncTask inner classes build it the same way: a lazily created field, `setCancelable(false)`, and `setMessage(...)` with a loading or saving string. That covers WaitForBordersTask and the save task in ProgramPropertyFragment, plus PagePropertyFragment, ChannelListAdapter, the firmware, search, preview and toolbox screens, and others. Its class comment already calls it "A spinning wait with a message," so I'm renaming the type to `WaitDialog`. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename. The constructor signature, the layout, and the `setCancelable` and `setMessage` calls stay the same. Every import of `dialog.ProgressDialog2` and every field type and constructor call has to switch over, or the build breaks. I still need to search the whole project, including XML, proguard rules and any reflection by name. There is nothing new to test. The app should compile, and each task's wait dialog should still appear with its message and stay non-cancelable.